The map tap listener reaches into the sliding panel's internal fields for its slide offset and sliding flag. Other code needs a stable, read-only way to learn the panel's state. The tap-to-open-first-store behaviour must keep working exactly as it does today.

MapTapListener reads slidingLayout.slideOffset and slidingLayout.sliding directly from ParallaxLayout. When the offset is at least 0.98 and the panel is null or not sliding, and the adapter is non-empty and no store is selected, it opens the first store's details. Because it reads the fields directly, the panel's internals stay exposed to outside classes. ParallaxLayout is gaining public accessors, getSlideOffset() and isSliding(), so the listener should call those. The panel also gains isAnimating(), but the tap logic should keep using isSliding(). Swapping it in would change when a tap counts as valid, and that is not what is being asked for.

The rest of the listener stays as it is: the null check on slidingLayout, the 0.0F default, the 0.98F threshold and the other conditions. Any other direct readers of these fields probably need the same switch, which still needs checking. A test should confirm that a tap with the offset at or above 0.98, with the panel not sliding, opens store 0. It should also confirm that a tap while the panel is sliding does not.